In the cocktail list provider's receive handler, the volume level picked from the list is read into a local variable named uriData. The name suggests a URI, but the value is the integer level sent as "codenumber". Rename it so the handler is easier to read and maintain, without changing behavior.

In onReceive, the branch that handles a level picked from the list reads the extras, takes the int stored under Constants.CODE_NUMBER, logs it under the "zorro" tag, and passes it to ControllerVolume.setVolume together with the current audio stream from AppPreferences. The comment above says the value arrives as "codenumber". The local is still called uriData, which is misleading because no URI is involved. The fix is to rename the local to codenumber so it matches the extra key and the comment. I am leaving the log tag and the message text alone. I considered renaming it to something like volumeLevel, but matching the key makes the link to the extra obvious.

This is a pure rename inside one method. The extras lookup, the log output and the setVolume call keep the same values and order, so there is no behavioral edge case. The variable is local, so nothing outside this branch references it. A similar cleanup is happening in MainActivity's selectTheme, where mindex becomes themeIndex. No new test is needed. If one exists, it should still confirm that the received codenumber value reaches setVolume for the current stream unchanged.